The list cells extend the recycler view holder base class through the unclear single-letter name `j` from the com.jaychang.srv package. That name gives no hint of its role and makes the cell code hard to read and maintain. The cells should refer to the view holder base type by a descriptive, readable name instead.

StockGuzhuanListCell, a ViewTypeItem, imports com.jaychang.srv.j. It uses `j` in three places: as the return type of onCreateViewHolder, as the parameter type of bindViewHolder, and as the superclass of its nested ViewHolder. The same pattern appears in the other cells: StockQuotationListCell, StockQuotationLingZhangListCell, FuturesListDealCell, IncomeDocumentCell, HotSalePOFFundCell and LnInvestStrategyCell. Some of these override onBindViewHolder instead of bindViewHolder. I will point all of these at com.jaychang.srv.SimpleViewHolder. I assume that class exists in the library and that ViewTypeItem's abstract signatures use it. Otherwise the overrides will not compile, so ViewTypeItem needs a look.

This should be a pure rename with no change in behaviour. The casts from the base holder to each cell's own ViewHolder still hold, because createViewHolder returns that type. The ButterKnife @BindView fields stay as they are. Further cells beyond these probably still use `j`, so the change has to reach every user at once, or the build breaks. A successful compile is the main check. A quick test that binds one cell and checks that its text views are filled would confirm the binding still works.